The saved-district check in Decision2015_2 tests for a hard-coded "dis" key but then reads the value through the Dis constant. A comment says the two must match. If Dis ever changes, the check and the read drift apart and the stored district is silently ignored. The check should always follow whatever key the district is saved under.

In two places, sharedpreferences.contains("dis") is stored in a local res, and the code then calls getString(Dis, "") and Integer.parseInt to fill g.distrito. Nothing ties the literal to the constant except a comment. If Dis held anything other than "dis", contains would return false and the saved district would never load. If some stale "dis" entry existed under a different Dis, getString would return "" and parseInt would throw. I'll call contains(Dis) directly in both blocks and drop the res temporary. I'll trim the comment to the part that still matters, which is that the value must be a decimal integer string. I'd rather reuse the existing constant than add a new one.

Anything that writes this preference probably uses Dis already, but that still needs a look. Empty or non-numeric values still make parseInt throw, and this change leaves that as it is. A test should store a value under Dis and check that g.distrito picks it up.